The combat-tag countdown needs tighter checks. A player tagged for 30 seconds should still be tracked with one second left after 29 seconds, and should be released, with the "no longer in combat" notice, on the 30th. Checks on the warnings should depend only on their endings, so their opening wording can be changed freely.

Right now the test tags the player, waits 25 seconds, and checks that the first message ends with the full "You will leave combat in" text followed by a gold 5. It then waits 5 more seconds and checks that the sixth message is the exit notice and that the player has been removed from Main.inCombat. The one-second boundary is never checked, so a timer that drops the player a tick early or late could still pass. The checks also pin the full leading wording of both messages, which probably has to change in the message code elsewhere, so I'm matching only the endings, "combat in" plus the gold 5 and "no longer in combat!".

I'm waiting 29 seconds in one step and asserting that Main.inCombat holds 1 for the player. One more second should then bring the exit message at index 5 and the removal. I'm not checking the messages in between one by one; their order is implied by the indexes. I still need to look at the countdown code to confirm it keeps a player at 1 until the final tick and removes them at zero.